The table-cell bindings in UITableViewCellStyleUtilsSubtitle still call the old free-function form of the highlight helper for the title, subtitle and comment. The wider UI module is moving to extension-style helpers and Kotlin property access. This class should follow suit so it stays consistent and keeps compiling against the updated helpers.

Right now bindTitleText, bindSubtitleText and bindCommentText each call highlight(text, highlightedText, colour). The colour comes from getColor(ThemeManager.theme, "textColor.Highlight"), and the result goes into the matching TextView, found by R.id.ui_title, R.id.ui_subtitle or R.id.ui_comment. Sibling cells such as UITableViewCellStyleUtilsDefault and UITableViewCellStyleDetailSubtitle are switching to receiver-style calls like title.highlight(highlightedText, colour). The highlight helper is probably now an extension on String, so this class has to change the same way to keep building.

The fix is mechanical. Each of the three calls becomes an extension call on the field, with the same highlightedText and the same theme colour. Nothing about behaviour should change. The view lookups stay null-safe, and the colour still comes from the global theme. A test should check that, for a given highlightedText, each field still gets the highlighted span in the Highlight colour, and that empty text and empty highlightedText still work.